The settings route shows nothing useful today: its screen is a single placeholder line. Nobody can browse the settings categories, open a settings page, change theme or language, flip the exam-countdown or study-reminder switches, sign out, or delete their account. The settings screen should list each category and its items from the settings view model. Tapping an item should open its page or act on it. Sign-out and account deletion should ask for confirmation first, and messages from the view model should appear. After sign-out the app should go to the login screen.

Right now the settings destination renders ActionsScreen.Content, and that only emits a placeholder text. Its first and fifth callbacks are ignored. The fifth is NavTaskLambda kind 0, which has no case in its switch, so invoking it would fail. Nothing is registered for SortRoute either. So even if the screen sent a page key onward, there would be no destination to land on. The file I'm working in already has completeProfileScreen, written in a plain style from Ui.emitText, accountButton, accountField and accountString. That is the style I want to follow.

Everything the screen needs sits on SettingsViewModel. uiState yields a SettingsState with categories, userEmail, activeDialog, the delete-password input, isDeletingAccount, the theme and language selections, and the two switch flags. The one-off events are ItemTappedEvent, ShowSnackbar and NavigateToLogin. handleAction takes the dialog, theme, locale and toggle actions. tapItem decides what a tap means: it opens a page or asks before signing out. subPages maps a page key to its items. I'd rather route taps through tapItem than guess each item's behaviour in the screen. tapItem is suspend, so the buttons launch it on vm.viewModelScope, which means importing viewModelScope and launch.

Both the main screen and a page screen need to collect events and show the same dialogs, so I'll put that logic in two private helpers. The events helper remembers a snapshot cell for the last message and collects vm.events in a launched effect keyed on the view model. It hands page openings and the login navigation to callbacks, so each caller decides where they go. The dialog helper handles only LogoutConfirmation and DeleteAccountConfirmation. The delete dialog has a password field, and its confirm button is disabled while isDeletingAccount. For pages I'll reuse SortRoute instead of adding a route. The page key and title travel in its "query" and "tab" arguments, and a small Function4 content class reads them from the back stack entry. On a page, items whose id matches a known route open that route directly. theme lists the ThemeOption values, language offers "ar" and "en", and the two switch items send their toggles. Anything else falls back to tapItem.

A few edge cases matter. An item's titleRes may be 0, so the title falls back to title and then to id. A category's titleRes is nullable. An unknown page key gives an empty item list, so the page shows only its title. I filter categories and items with filterIsInstance in case the lists are typed loosely. The email line is skipped when empty, and the message only shows when it isn't null. The page screen probably gets its own view model instance per back stack entry. That should be fine if subPages doesn't depend on state from the main screen, but it still needs a look.

Outside this file, ActionsScreen.Content has to call the new screen with first and fifth. NavTaskLambda kind 0 has to navigate to LoginRoute. AppNavigation has to register a SortRoute destination with the page content. I should also check that RouteSearchAction kind 4 really navigates to SortRoute with the key and title in that order, since the screen passes the ItemTappedEvent's itemId and extra straight through.

A test should check these things:
- The settings route shows the title, the email and every category's items.
- Tapping an item that has a page leads to SortRoute and shows that page's items.
- The sign-out dialog sends SignOutRequested, and NavigateToLogin then opens the login.
- The delete dialog forwards password input and disables confirm while deleting.
- Routed ids navigate to their screens.
- Theme and language choices mark the current selection.
- The toggles flip their flags.
- An unknown page key shows just the title.